The profile edit screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, such as a parent phone beginning with 199. The check should accept any 11-digit number that starts with 1 and has 3 through 9 as the second digit, so that users with newer numbers can save their profile.

Today isValidPhone in ModifyInfoActivity compiles "1[3|5|7|8|][0-9]{9}". The bracket is a character class, so the pipes are literal characters, not alternation. That means the class allows 3, 5, 7, 8 and '|' as the second character. Numbers in the 14x, 16x and 19x ranges fail, while a string like "1|123456789" passes. The comment above the method even avoids naming the allowed digits. I am changing the class to a 3-9 range rather than adding 4, 6 and 9 to the pipe list, because the range is clearer and also drops the stray '|'. The comment should describe the new rule directly. It still holds that matches() requires the whole 11-character string and that a null argument throws.

In ProfileTest's edit-flow test, I am filling pcenter_motify_parentphone with "19912345678". That forces the save path through validation with a 19x number, which the old pattern would reject. It is probably worth checking whether other callers of isValidPhone rely on the old behaviour.